The touch handling in GameApp depends on bare numbers that only make sense with knowledge of layout elsewhere. These are the 32-unit width of a card's clickable strip, the 20-unit lift of a selected card, and sprite ID 20 for player 1's cards. The same values are defined or expected by the UI and sprite classes, so a change to card spacing, selection offset or sprite numbering in one place quietly breaks hit-testing in another. The wanted result is that GameApp's card touch and swipe logic uses the project's shared definitions. The behaviour on screen stays exactly the same.

In GameApp's touch handling, each card in player 1's hand only reacts in its leftmost strip. The rectangle starts at the card's x/y and is 32 scaled units wide (32.0f times fScreenWidthScale) and as tall as the card. The hit test is built in three places: the first press, the check for whether the finger has left the previously touched card, and the scan for a new card during a swipe. Selecting a card raises it by 20 units times fScreenHeightScale, and unselecting lowers it by the same amount. That offset shows up in both branches of the swipe toggle and again in the fallback toggle further down. The swipe scan only casts sprites whose ID equals 20 to CardSprite.

Each of these numbers copies a fact that belongs to the layout. The 32 is the horizontal spacing between overlapped cards, which is why the strip stops where the next card starts. The 20 has to match however the UI positions a selected card when it draws it. The sprite ID 20 has to match whatever ID the UI assigns to player 1's card sprites. The project is already moving these values into GameDefinitions. Big2GameUI now pulls sizes like CARD_WIDTH and PORTRAIT_WIDTH from there, and the sprite classes use SPRITE_ID_CARDS_PLAYED_P1, SPRITE_ID_PASS, SPRITE_ID_PLAYER_NAME_TEXT and SPRITE_ID_CARD_COUNT_TEXT. GameApp is left as the place where literals can drift away from the UI that draws the cards.

The plan is a direct substitution. The 32.0f becomes GameDefinitions.HORIZONTAL_CARD_SPACING, the 20.0f becomes GameDefinitions.CARD_SELECTED_SPACING, and the ID check compares against GameDefinitions.SPRITE_ID_CARDS_P1. I'll use the qualified class name rather than a static import, which matches how the sprite classes refer to it. It also keeps it obvious at each call site where a value comes from. I could instead pull the rectangle construction into a helper, since it is built three times. That would be a separate refactor, and keeping this change a plain literal swap makes it easy to review as behaviour-neutral.

Types and values are where this could go wrong. The constants must keep the values the literals had (32 and 20 scaled units, sprite ID 20). I need to check GameDefinitions for the exact values and types. If HORIZONTAL_CARD_SPACING or CARD_SELECTED_SPACING are ints, multiplying by a float scale still promotes to float before the (int) cast, so truncation stays the same. If SPRITE_ID_CARDS_P1 is not an int-compatible constant, the equality check won't compile. I should also confirm that Big2GameUI actually tags player 1's hand sprites with that same constant. If it doesn't, the swipe scan would never match. The comments next to the hit test and the ID check should name the constants, so they don't keep repeating numbers that can go stale. The worked examples of 48 px at scale 1.5 and 40 px at scale 2 only hold while the values stay 32 and 20.

The raise and lower must stay symmetric. Every lower adds the same CARD_SELECTED_SPACING that every raise subtracts, and that has to hold in the swipe branch, the revert of m_TempCardClicked, and the fallback toggle. Otherwise cards would creep up or down after repeated toggles. Using one constant in all six places makes that mismatch harder to introduce than it was with scattered literals.

A test should pin down the visible behaviour. At a given width scale, a touch inside the leftmost spacing strip of a player 1 card selects it, and a touch just past the strip does not. At a given height scale, select followed by unselect returns the card to its original y. During a swipe, only sprites with the player 1 card ID are considered, and only those already in getPlayer1CardsSelected are tested as swipe targets.